The background service that recomputes the day's prayer times and schedules alarms is hard to read and maintain. It builds a ScheduleAlarm object it never uses. It turns the GPS latitude and longitude into strings and straight back into doubles. Its local names are misleading: the time-zone offset is called offsetMngr and the am/pm label is called philosophie. I want this method tidied so that it clearly says what it does, without changing which prayer times are computed or when alarms fire. That makes later fixes to scheduling safer.

In getUpdatedPrayerTimes the service creates a GPSTracker and a ScheduleAlarm named schObj, but nothing in the method ever uses schObj. It then takes gps.latitude and gps.longitude, converts each with String.valueOf, and parses them back with Double.parseDouble into lat and lon. In Java that round trip gives back the same double, so it is only noise. I can pass latitude and longitude straight to prayers.getPrayerTimes. The offset in hours, which keeps half- and quarter-hour zones, is stored in offsetMngr. That name tells the reader nothing, so I'll call it timezone, since that is the role it plays in the getPrayerTimes call. The am/pm label that builds curTime gets the clearer name amPmText.

I'm keeping the offset arithmetic, the Time12 format and the parse path exactly as they are. The comments already record that positions 1 and 4 are skipped, and that a parse failure falls into the catch and sets no alarm. That behaviour isn't part of this task. The same kind of cleanup is going into related classes at the same time. SendSms drops a redundant local copy of the number. Notify fixes the prayerNAme parameter spelling. MainActivity stops creating its own ScheduleAlarm and calls the scheduling helper statically, so ScheduleAlarm itself changes too. I still need to check that any other caller of the old instance method gets updated.

A test should fix a latitude, longitude and time zone, including a half-hour zone such as UTC+5:30, and check that getPrayerTimes gets the same arguments and returns the same list as before. It should also check that curTime still reads as hour, colon, minute, a space, then "am" or "pm".